The Kotlin Unit value is referenced through the opaque field `J9.B_2.a` in AvailableBalanceCollector and many other callback classes. That makes the code hard to read and ties it to an unclear helper. Every site should use the standard `kotlin.Unit.INSTANCE` directly, with no change in behavior.

AvailableBalanceCollector's `invoke` builds the collector through `create`, calls `invokeSuspend` with the unit value and returns it. `invokeSuspend` sets `referencePrice` to the incoming BigDecimal truncated to two places with RoundingMode.DOWN, then returns the same unit. Both places get that unit from `J9.B_2.a`. The local is already typed `kotlin.Unit`, so the field is presumably just an alias for the singleton, though I still need to confirm that `J9.B_2.a` holds `Unit.INSTANCE`. If it does, swapping the reference changes no behavior. I'll reference `kotlin.Unit.INSTANCE` directly and not add a new alias, because another alias would keep readers guessing just as much.

The same pattern shows up across many `X9.l_2` and `X9.a_2` implementations: the BuyCrypto binders and actions, the Search and Home actions, the wallet and trade observers, and DismissAction. I'll replace the reference in all of them together so no stragglers remain. Once that's done, a project-wide search for `J9.B_2.a` should come back empty, and I should check whether `J9.B_2` is still used anywhere else. A test can pin down that `invoke` returns `Unit.INSTANCE` and that `referencePrice` is still truncated with RoundingMode.DOWN to scale 2, for example that 12.349 becomes 12.34.